The information list entity's recommended-item bean, used when parsing the recommendation list response, types its title, creation time, click count and large mobile image URL with opaque nested placeholder types from a QQ holder class instead of plain values. Code that shows these fields in the UI can't use them as ordinary text, and it is unclear whether JSON parsing fills them as intended. The bean should expose these four fields as plain strings, matching how the sibling data-list entity is being brought into line.

Right now RecommendListBean declares title, createTime and clickNum, and MobileUrlMapBean declares large, each with its own nested type under QQ, named after the owning bean and field, such as QQ.Q__InformationListEntity_EntityBean_RecommendListBean__title. The getters and setters carry the same types. Nothing about these names says what the field actually holds. A caller setting a TextView or loading an image URL would have to convert or unwrap the value. A JSON mapper would also have to build these unclear types from plain string values, which probably fails or leaves the fields empty.

I'm replacing each of these types with String in the field, getter and setter alike. String fits what these fields clearly are: a title, a timestamp, a display count and an image URL. It also matches the sibling InformationDataListEntity, whose createTime is already a String and whose title, clickNum and large are becoming String too. I'm keeping clickNum as a String rather than an int so it lines up with that sibling. It also won't break if the server ever sends it in a non-numeric form. imageMap keeps its ImageMapBean type, and the nesting of the classes stays as it is.

Callers that currently pass or receive the QQ types will stop compiling, so adapters and views that read these getters need a look. The QQ holder's nested types for this entity may become unused once the other entities are converted as well. A useful test parses a sample recommendation-list JSON and checks that title, createTime, clickNum and imageMap's mobile large URL come back as the expected strings.